In StockListFragment, the bond buyback branch picks its row layout through the indirect HqResources.LayoutRes holder instead of the module's generated R class. Layout references across the hq module should go straight to R so resources resolve in one consistent, standard way.

At present, StockListFragment builds a StockRowAdapter for the bond buyback category and passes HqResources.LayoutRes.stock_list_3_item as its layout. The same HqResources indirection shows up in many other classes for layouts and ids: NameListAdapter, TableAdapter, AhListAdapter, TimeHolder, OptionalListAdapter and others. Keeping a hand-maintained mirror of R means one more place to update and one more way to drift from the real resources. So I'm moving every reference to the generated cn.com.ralvilix.hq.R rather than trying to keep HqResources in sync.

In this file, the change is to import R, drop the HqResources import, and use R.layout.stock_list_3_item. The other adapter branches pass no explicit layout here, so they stay as they are. Whether HqResources can be deleted depends on whether anything still uses it, which still needs a check. I don't see a unit test that fits. Compiling is the real check, and after that, opening the bond buyback list to confirm its rows still inflate.